The order detail screen has two private helpers, one that saves the whole order and one that saves a single order line. Both carry a trailing "2" in their names that means nothing to a reader and suggests an older copy exists somewhere. The line-edit helper also has a parameter spelled with a capital "Id", against normal Java naming. I want these names cleaned up so the class reads plainly and the next person isn't left hunting for a "version 1". Behaviour must stay exactly the same: the same requests, the same arguments, the same loading and toast handling.

Right now the activity saves an order through editOrder2 and a single line through editOrderDetail2. Each shows a loading indicator, disposes any previous operationObserver, builds a new BaseHttpObserver<String>, and hands everything to OrderManagerModel.getInstance(). editOrderDetail2 is called from the line-edit dialog when the order isn't new (!isNew), and then returns without reaching the local edit. editOrder2 is called from the save path, which sets payedFlag from sw_payed and passes orderState, orderDate, the remark, detailsJson, paySum and freeSum. The logic works. The trouble is only the names: the "2" suffix has no meaning, and the parameter Id in editOrderDetail2 is capitalised like a type.

I'm going to drop the suffix so the helpers become editOrder and editOrderDetail, and rename Id to id, which also changes the argument passed on to the model's editOrderDetail. I considered keeping the suffix and adding a comment, but a comment explaining a meaningless name costs more than fixing the name. Both methods are private, so every caller lives in this class. That means the edit-dialog call site and the save call site need updating, and nothing outside the activity does.

Before I rename, I need to check that this class has no other method already called editOrder or editOrderDetail with a matching parameter list. If one exists, the rename would either clash or quietly become an overload that picks the wrong target. The model's editOrderDetail is a method on a different class, so the same name there is not a problem. The parameter rename only affects the method body, but I'll make sure the lowercase id doesn't shadow a field that the method body relies on. I'll also search the file for any remaining references to the old names, including in comments.

There is nothing behavioural to pin down beyond "unchanged". The build must compile. Then I'll do a manual pass: edit a line on an existing order, then save the order. Both should produce the same requests and the same success and error toasts as before.